The bidding-SDK adapters (banner and the others under BaseAdAdapter) still sit on the older AdLoader base, while the CSJ mediation adapter already runs on AbstractAdLoader. The two families keep report data in different objects, start loading through different hooks and hand views off differently. ToBid-filled ads should go through the same loader lifecycle, the same per-session report record and the same listener events as CSJ ads. Their network, placement, bid type and winning or losing prices then reach reports the same way, and there is one loader contract to maintain instead of two.

Today BaseAdAdapter extends AdLoader. Its template entry point is startLoad2, and it writes the winning network's code, placement id, group, AB flag, bid type, load id and up to four bid-loss and loss eCPMs into adReport. It reads the container from loading, returns delegate as the source ad id and registers rendered views through AdViewRegistry. CsjMediationAdapter extends AbstractAdLoader instead and writes its mediation details into adReport. So a report built for a ToBid ad and one built for a CSJ ad come from different objects, and the two adapter families cannot share lifecycle code.

I want BaseAdAdapter to extend AbstractAdLoader and use that base's names throughout. The load hook becomes doLoad. Every adReport write in applyAdInfo and handleAdCaches goes to sessionInfo. The load parameters come from params2, the ad code from adCode, and view registration goes through loadController.loadWithDispatcher. LoadParams is now imported as AdLoader.LoadParams, matching the CSJ adapter. I considered keeping a thin AdLoader shim that forwards to the new base. That would keep adReport alive as a second source of truth, and the CSJ adapter has already moved, so switching outright is the cleaner path.

AdSessionInfo has none of the ToBid fields yet, so it needs networkCode, networkPlacementId, groupId, abFlag, bidTypeName, loadId, bidLossEcpm1 to bidLossEcpm4 and lossEcpm1 to lossEcpm4. It also needs getReportSource, which buildBaseParams calls. My plan is to have that return the mediation name, and I need to confirm this is the value reports expect. The subclasses have to follow the renames. BannerAdAdapter's showBannerView becomes doShow and cloneLoader becomes doDestroy, and it reads params2 and adCode. The other adapters need the same review. AdCacheBase calls static helpers on BaseAdAdapter by their new names, centsToYuan and resolveNetworkName, and those must exist with those signatures.

Subclasses call notifyFailure, notifyResult, loadFailed, reportFailure, showFailed, notifyLoaded, notifyShown, notifyClosed, notifyClicked and similar hooks. AbstractAdLoader probably exposes listener events under its own names. I plan to keep the hooks as protected methods on BaseAdAdapter that forward to those events, so the adapter bodies stay untouched. The exact mapping needs care. notifyResult also carries a show-time failure, the 503 in BannerAdAdapter, but under my plan it routes to the load-error event. The closed and shown hooks each fire two events, and one of those is named onAdLoaded. Before relying on this I need to check each base event against what the ad sources actually listen for.

Edge cases to keep intact: getAdPosition now returns sessionInfo.networkPlacementId, which is null until applyAdInfo has run. The custom network (customNetworkId) path still overrides placement id and network code from the options JSON, and only when the parsed values are non-empty. The bid type name keeps its default when the bid type is neither 0 nor 1. The eCPM is written through sessionInfo.setEcpm from getEcpm at apply time. If the activity is missing, doLoad must still fail with the 500 result before touching the SDK.

A test should load a ToBid ad with a known AdInfo and check that sessionInfo carries the network code, placement id, group, AB flag, bid type name and load id. It should also cover the custom-network override and the four bid-loss and loss eCPM slots filled from the price maps. It should check that buildBaseParams includes the report source and adCode, and that a banner show with no container reports a failure instead of crashing. Finally, for each notify hook it should record which listener events fire, so the mapping is pinned down and reviewable.